The Android sources are cluttered with casts that do nothing. Many `findViewById` results are cast to `(View)`, and an activity's own `this` is cast to `(Context)` before it is passed to helpers such as `ActivityStack.finishAll`. Lint and the IDE flag every one of these as a redundant cast. In some files the `android.content.Context` import exists only to support such a cast. The goal is to remove this noise across the home tab activity and its sibling screens so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `HomeTabActivity`'s view setup, each tab container and message dot is fetched with `findViewById` and then cast to `(View)`. That covers `relSecurity`, `relHealth`, `healthMsgDot`, `relRank`, `rankMsgDot`, `relTask`, `taskMsgDot`, `relMine` and `mineMsgDot`, plus `bottomBar`, `middleView` and `bottomView`. `findViewById` already returns a `View`, so casting to `View` does nothing at compile time or at runtime. In the back-press handling, `ActivityStack.getInstance().finishAll((Context) this)` upcasts the activity. An activity is already a `Context`, so that cast is only a widening reference conversion.

Why it matters: these casts are pure noise that lint reports. Removing the `Context` cast leaves the `android.content.Context` import probably unused in this file, so it goes too. I'll confirm nothing else in the class still refers to `Context` before I drop it.

I am deliberately keeping the casts to `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` and `RelativeLayout`. Those are real downcasts that the field types need, because the code is not relying on a generic `findViewById`. Stripping them would either fail to compile or depend on a newer SDK signature that I have not confirmed. So I remove only the casts whose target is exactly the declared return type or a supertype of the expression.

One edge case needs care: a cast can change which overload is chosen. If `finishAll` had both a `Context` and an `Activity` overload, dropping `(Context)` would switch the call to the more specific one. I need to check `ActivityStack` for overloads of `finishAll` and `closeAll`. I need the same check on `ActivityUiUtils.createShortcut` and `startActivityWithAnimCtx`, whose call sites are changing in the same way. If there is only one signature, the call is unchanged.

The same cleanup applies elsewhere:
- `HomeActivity`'s `closeAll` call and `CaptureActivity`'s shader view.
- `TrackCommentPage`, `TrackCommentTabActivity`, `TabLabelFragment` and the `ShoeListAdapter` view holder.
- `BabyShoesClickListener`, `WelcomeActivity`, and a listener under `home.me`.

Each file that loses its last `Context` reference also loses the import. There is no behaviour to pin down with a new test. What has to hold is that the project compiles, the redundant-cast warnings disappear, and the tabs plus double-back-to-exit behave as before.